The banner adapter no longer fits the reworked ad listener and impression-tracking contracts. Loaders now expect adapters to report load, show, click, close and load-failure events using a plain string key for the line item, and the impression tracker's callback no longer hands back the view. Until the banner adapter is brought in line, it cannot build alongside the other formats, and banner impressions and events stop reaching the loader and the tracking server. Banners should report the same events as before, now keyed the way the loader expects, and still count an impression when shown.

Today BannerAdapter passes mLineItem.getLineItemInfo() to every mInnerAdListener callback: onAdLoaded after resetting the refresh interval, onAdShown on the first show, onAdClicked, onAdClosed on the first close, and onAdFailedToLoad alongside the AdError after updating the interval. The inner listener interface now takes a String key for each of these, so the line item has to supply its key in that shape. I'm switching these calls to mLineItem.getInfo(), which probably returns that key. I need to confirm its return type matches what the loader uses to look up the adapter. Otherwise events would be routed to nothing without any error.

The impression tracking in the banner view setup registers an ImpressionCallback with onShown(View). That callback now has a no-argument onImpression(). The body never used the view; it only calls TorneRelAdsTracker.getInstance().trackAdCallShow with the line item and innerGetBannerData(). So the rename loses nothing. I'm not adding any view-based logic back. The once-only guards stay as they are: setConsumed on the first show, "shown again" and "clicked again" logging, and mHasTrackClose for close. Only the argument handed to the listener changes.

The other adapters probably still call the old accessor and the old callback, and they need the same treatment. That is worth a search across the project. A test should load a banner through its loader and check a few things: the app listener hears loaded, shown, clicked and closed, a failed load reports the error, and the server receives the show event for that line item's med_id exactly once even if the adapter is shown twice.